On the message detail screen, when the list recycles a reply row for the theme message at the top, the theme row can come back without its time and in the reply row's colours. It should always look the same as when first drawn.

In the adapter's getView, the position 0 branch only sets the white1 background, the time text and the reply count ("未回复" or "回复条数(n)"). The reply branch probably hides holder.time and recolours holder.user and holder.num, which is what the new test implies. When a recycled reply view is handed back for position 0, those changes stay, because the theme branch never resets them. The fix is to make the theme branch restore every property the reply branch touches. I set holder.user to R.color.row_title and holder.num to R.color.theme_orange, which I take to be the layout's own colours, and make holder.time VISIBLE. Inflating a fresh view for position 0 would also work, but it wastes the recycling.

The test draws position 0 into a reply row's view and checks that the time is visible. It also checks that the user and count text colours match those of a normally drawn theme row. I still need to confirm that those two colour resources match the layout XML.